The error dialog's "send report" button does nothing, because the technical support wizard is never called and the report is never sent. Pressing it should open the wizard so users can actually send an error report. When no main window exists, the button must not lead to a crash.

Today sendReport only holds a comment saying the call will be wired to TechnicalSupportWizard later, so clicking the button has no effect. The wizard takes the dialog, the manager from MainFrame.getMainFrame().getManager(), and the throwable. The manager carries the user's settings and the open project. I can make the real call now. But MainFrame.getMainFrame() may return null, for example when an error comes up before the main window exists or in headless runs like the test that turns off the user flag because there is no main window. Calling getManager() on null would throw a second exception from inside the error dialog.

One option is a null check inside sendReport that shows a message. I prefer to disable sendButton when the dialog is built if there is no main frame. That way the user can see up front that sending is not possible, and the wizard is only reached when a manager exists. A test should check that the button is disabled when there is no main window.